The image selection screen and its helpers are hard to read because many names say nothing about what the code does, or are misspelled. Examples are selectedIamge, which builds the user photo list; imageSqurePartion, which asks before deleting a photo; imageGameNoSolve and ImageGameDone, which put an overlay on a thumbnail; backgroundDrawables, which releases views on destroy; and layoutColor1, selectLayoutColor, sliceSizeStroke, soundisplay, iT, myBitemap, layapra and layompra. I want every one renamed to say what it does, and the comments that mention them updated to match. Behaviour must not change.

Today ImageSelectionActivity builds the built-in thumbnails in one loop and the user photos in a method called selectedIamge. That method reads the ajpk-tmp folder, makes one frame per photo with an open button and a delete button, and the delete button calls imageSqurePartion. That method shows a confirmation dialog, deletes the file, clears the two containers and calls selectedIamge again. Thumbnails for finished games go through imageGameNoSolve, and ImageGameDone does the same compositing with the check_on overlay. Both recycle the bitmap they are given. In onDestroy, backgroundDrawables walks the view tree, clears drawable callbacks and empties view groups.

The problem is naming, not behaviour. Each name points a reader somewhere wrong: "Iamge" is a typo, "SqurePartion" suggests slicing when the method deletes, and "backgroundDrawables" sounds like a getter when it tears views down. The helpers in MainImagePageSetting and SliceSizeDrag have the same fault. layoutColor1 simply returns DEFAULT_COLOR, selectLayoutColor reads num_color_fondo with -2 as the fallback, and sliceSizeStroke converts dp to pixels. So I am renaming: showUserPhotos, confirmDeletePhoto, markUnsolved, markSolved, unbindDrawables, defaultColor, storedBackgroundColor and dpToPx. The locals become soundOff, thumbnail, scaledBitmap, deleteParams and openParams.

I could leave the old names in place as deprecated wrappers, but this is an app, not a library. Every caller sits in the project, and keeping both names would double the confusion I am trying to remove. A straight rename, with callers updated in the same step, is cleaner. The other names in MainImagePageSetting (colorSize, colorAdd, setImagePage) and in CreateBitmap get clearer names at the same time, and GamePlayActivity's fields and calls follow. GamePlayActivity calls colorAdd, so it must move to the new name. Any other file that calls these statics still needs a look so the build does not break.

Comments matter as much as code here. Several comments in this file name the old methods: the scroll restore note names selectedIamge, the recycle warning names imageGameNoSolve and iT, and markSolved's doc comment refers to its sibling. A stale name in a comment is exactly the confusion this work is meant to remove, so each one must be updated. The recycle warning is the one to keep accurate: passing thumbnail into markUnsolved means it must not be drawn afterwards, and the new wording has to say so.

I am not changing any logic. The colour branches on valor_color == -2, valor_color == 0 and posicion_color == 0 stay as they are. So do the game_terminado == 1 test that picks the overlay and the stroke width of one dp. The photo branch both disables sound inside the if and then calls setSoundEffectsEnabled(!soundOff); I only rename the variable there. markSolved may have no caller in this file, so I need to check the rest of the project before assuming anything about it.

There is no new behaviour to test, so checks should confirm nothing changed. The project must compile with no leftover references to the old names, including from GamePlayActivity and the files I have not opened yet. By hand, I will check that a stored colour of -2 still gives the default blue and that position 0 still shows the user photos. Deleting a photo should still rebuild the list so button ids match the new listing, finished puzzles should still get their overlay, and leaving the screen should still run the view cleanup.